When an employer edits an existing job posting and saves without touching the category or salary-unit dropdowns, the saved posting loses its monthly pay unit and may lose its category. Saving unchanged fields should keep the values the form showed.

When the edit form fills in from the existing posting, it picks the matching worker category by name and calls spWorkerCategorie.setSelection(i, true). It does the same for spSalaryUnit, choosing index 1 for a non-daily unit. Only the spinners change, though. The fields that the save request reads, categoryId and mSalaryType, keep their defaults unless a selection listener updates them, and that programmatic setSelection probably does not trigger reliably during setup. So a monthly wage goes back up under whatever unit mSalaryType defaults to, and the category id may be stale.

I'll set the state directly where the form is filled in. categoryId comes from Data.getInstance().getWorkerCategoryNewByCategoryName(currentCategoryName).getIdNew() inside the matching branch, and mSalaryType becomes "2" in the monthly branch. I won't rely on listener timing. The name already matched an entry in spWorkerCategorieStrs, so the lookup probably succeeds, though it's worth a check that the list and the lookup use the same source.

The job-seeker edit screen has the same salary-unit gap and needs the same fix. A test should post a monthly wage, edit only the title, save, and check that the list still shows "4000元/月".